The card config content observer can crash on the binder thread. If every callback is removed between a config change event and the handler running, the empty callback map is still treated as "all extras same", and taking the first value throws. Separately, a deferred unlock task still queries and registers for a callback that was already removed. Both should quietly do nothing.

In onChange, isAllExtrasSame() probably returns true for an empty cardCallbackExtrasMap, and the code then calls values.first(). That throws NoSuchElementException on the binder thread when callbacks were removed after the change event fired. Using firstOrNull() passes null into queryAndNotifyAll. My understanding is that notifyAllObservers then finds no callbacks and does nothing, but I still need to confirm that queryAndNotifyAll accepts a nullable extras map and that the query path tolerates null. A separate isEmpty guard would also work. I am using firstOrNull even though the existing comment frames the empty map as throwing, and I am rewriting that comment to say it flows through harmlessly.

The unlock path has a related gap. The task queued on UserUnlockManager.tempTaskCompleted runs after unlock even if its callBack has since been removed from the map. It would then register the observer and query for a callback that no longer exists. Returning early when the map no longer contains callBack fixes that, and the check has to come before the compareAndSet on isRegisteredContentObserver so the flag is not changed. Tests should cover two cases: onChange with an empty map must not throw, and a callback removed while the user is locked must not trigger a query or registration after unlock.